The account page tests do not exercise the real flow. The withdrawal test builds its own provider object with a hand-made withdrawal URL instead of using what a signed-in session provides, so a broken provider setup would go unnoticed. The chart test starts GraphActivity with a URL it puts together itself, so it only checks that the activity loads whatever it is given. I want these tests to go through the app the way a user does, including opening the deposit page from the settings tab. The test should confirm that the page loads the provider's portal address for the signed-in account.

Right now `withdrawalBelowTheMinimumIsRefusedAndAboveItIsInitiated` signs in through `ScreenSession.login()` and then overwrites `TradingManager.provider` with a fresh `Provider` whose withdrawal URL is `api_base_url` plus "withdraw/". That hides whatever provider the login flow actually sets up. I expect signing in against the stub to populate the provider already, so I'll drop the override and the `Provider` import. I still need to confirm that the stub's provider response carries a withdrawal URL on the stub host, because otherwise the withdrawal assertions will break for a reason unrelated to the feature.

`chartPageOfAMarketIsOpened` builds a chart URL from the SID and hands it straight to `GraphActivity`. It is close to circular, since it just asserts the WebView loaded the URL it was given. I'll replace it with a test of the deposit entry point. It launches `MainActivity`, calls `selectTab(3)` to reach settings, and clicks `R.id.deposit`. Then it pulls the started intents from `shadowOf(main)` until it finds one aimed at `GraphActivity`, and builds that activity from the intent. I search the started activities rather than taking only the first one, because `MainActivity` may launch something else during setup. If no matching intent appears, `first` throws, and that is an acceptable way for the test to fail.

The test should pin down three things. The loaded URL must equal `TradingManager.provider.getDepositUrl()` followed by `PreferencesManager.getTnAccountId()`. That URL must start with `api_base_url`, so a real external portal can't slip in under the test. JavaScript must stay enabled on the WebView. The prefix check matters because the equality check alone would pass even if the provider pointed off-stub. I should check that index 3 is really the settings tab and that the deposit view sits in that tab.